Undoing a newly created contact still depends on a snackbar type with an unclear name, w1_2, whose method is just `a`. The rest of the save flow already takes a named snackbar sink with showConfirm. The undo action should accept the same sink so that save and undo can be wired together and the code is readable.

UndoSaveAction holds a snack typed as w1_2 and calls snack.a(message, null, null) in two places. One is the failure path after ContactWriter.undoCreate returns false. The other is the final message after the refreshes and closeDetail. DoSave.save already receives an ActionSink and calls showConfirm. So the undo action can't take the same object without this mismatch. The fix is to type the field as ActionSink, import it from app.icons, and switch both calls to showConfirm with the same three arguments. I'm not wrapping or adapting the old type, because that would only keep the unclear name around. The behaviour doesn't change. A false result from undoCreate still shows the "Could not undo" text and returns before any refresh. refreshCalls still runs only when callLogOk is set.

Callers need a look. The helper that builds UndoSaveAction from DoSave should pass its ActionSink through. The (name, number) order in OpenDetailAction and DoSave's open call is being straightened in the same pass. A test with a fake ActionSink should check that each outcome shows exactly one message. A failed undo should show the failure text and leave the detail and lists alone. A successful undo should show "Removed" plus the shown name.